The comment dialog crashes when Save is tapped after the system has recreated it, for example after a rotation or a process restore. Its handler reference is lost then, so submitting a comment fails. The dialog should keep working after recreation and still deliver the comment to the book screen.

Right now the handler is set only when the fragment is built through the path that passes it in. When the system recreates the dialog it uses the empty public constructor, so handleCommentInterface stays null and the Save click listener throws on onSubmitComment. The constructor's doc comment already warns about this. The host activity is probably the real handler, likely BookActivity, so in onCreate I fall back to casting getActivity() to HandleCommentInterface when the field is null. I keep that fallback in onCreate rather than onAttach because it sits next to the existing lifecycle code. The cast fails fast if some other activity hosts the dialog, which I accept.

The dialog dismisses itself right after submitting, and BookActivity dismisses it again when the post succeeds. That second call probably needs a check that the fragment is still added, and I need to look at BookActivity for that. A test should recreate the dialog, tap Save, and check that the activity receives the comment without a crash.